The live hall grid adapter's row-binding method is cluttered with casts that do nothing. Every access to the left, center and right cell holders is wrapped in an explicit cast to ItemViewHolder or extra parentheses, and items read from the list are cast to LiveHallInfoEntity even though the adapter is already typed for that entity. This makes a long, repetitive method hard to read and review, and IDE warnings hide real problems. I want the method cleaned of these redundant casts, with exactly the same on-screen behaviour for every row. Other screens have the same clutter and are being tidied too.

Each list row in this adapter shows up to three live hall cells. When a row is first created, `getView` looks up the image, tag view, count text, level icon and nickname in each of the three cell layouts and stores them on the holder, which it then sets as the view's tag. Every call then reads up to three `LiveHallInfoEntity` objects at row*3, row*3+1 and row*3+2, or uses null past the end of `items`. It then binds each present item into its cell and makes an empty cell INVISIBLE so the other columns keep their place. Binding prefers `photoPath` over `imgPath` and falls back to `fanxing_live_hall_item_default` when the path is empty or there is no `imageLoader`. It shows the tag only for status "1" and formats `viewerNum` into the viewer-number string.

None of that logic is wrong. The trouble is noise. Every holder access in the binding code is written as `((ItemViewHolder) holder.left).something`, and in the setup block, apart from the `itemView` assignments, as `(holder.left).something`. The list reads are cast with `(LiveHallInfoEntity) this.items.get(i)`. These casts add nothing if `holder.left`, `center` and `right` are already declared as `ItemViewHolder` and `items` is a `List<LiveHallInfoEntity>` through `BaseListAdapter<LiveHallInfoEntity>`. Both conditions are very likely true, but I still need to check the field declarations in the holder class and in the base adapter before I remove anything. If either one is a raw or Object type, the plain form won't compile and the compiler will tell me straight away. That makes this a cheap and safe check, not a guess.

My plan is to strip the casts and the extra parentheses mechanically and leave every statement otherwise identical. The method plainly invites more: the left, center and right blocks are near copies and could become one helper that takes a holder, an entity and an index. The magic visibility numbers 0, 4 and 8 could also become `View.VISIBLE`, `INVISIBLE` and `GONE`. I'm holding back on both. A pure cast cleanup can be reviewed at a glance and cannot change behaviour. Folding the blocks together would mix a real restructuring into a readability change and make any regression harder to spot. The same reasoning covers the other files in this sweep, where redundant `(View)` casts on `findViewById` results come off and the casts to `TextView`, `ImageView` and `EditText` stay because they are needed.

On edge cases, nothing should move. Rows with one or two items still hide the trailing cells as INVISIBLE. A null status still hides the tag, and the photoPath-then-imgPath order is untouched. The index `i` is still computed and reset to -1 when it runs out of range. A generic `get` still returns the same object the cast returned, so I add no new failure mode. The only way to break something here is to drop a cast that was actually needed, and compilation guards against that.

Nothing else needs to change alongside this. The holder class, the layout ids and `toAbsoluteUrl` stay as they are. I'll still look for any subclass or caller that relies on `items` being raw, since that would show up as a compile error elsewhere.

A test should pin the binding behaviour rather than the syntax. For a row with three items, all three cells should be VISIBLE and show the right nickname and formatted viewer count. For a final row with one item, the second and third cells should be INVISIBLE. The tag view should be VISIBLE for status "1" and GONE for anything else, including null. The default drawable should appear when the path is empty or `imageLoader` is null. These checks should pass unchanged before and after the cleanup.